The Robolectric launch helper gives tests no view of the splash screen's progress messages during startup. A test therefore cannot check that a content update was checked for, downloaded and extracted, or skipped on the next start. Tests, and the start-app runner's output, need to see every progress text the splash shows.

Right now `Launch.main()` runs `buildActivity(Main.class).setup()` and then idles until `contentDatabase` is set and `splashScreen` is gone. By the time a caller gets `main` back, the splash is gone and its progress line has been replaced several times, so earlier states like "Downloading updates..." are lost. Reading the TextView afterwards cannot work. I need a hook on `splashScreenProgress` that is attached after `create()` but before `start`/`resume`, since the loader probably kicks off around then. So I'll step the `ActivityController` by hand: create, attach the `TextWatcher`, then start, postCreate(null), resume and visible. I'll keep the no-argument `main()` delegating with null so existing callers behave the same.

One catch: `onProgressUpdate` currently reads the shared `loaderState` field, not the published value. Queued updates can run after the background thread has moved on, so intermediate states could be reported late or lost. Each publish should carry its state's ordinal. A test should start a stub content server and assert the splash saw the check, download and extract messages. It should also check that a second launch checks but does not download.